The snap-up list contract declares fetchList as returning an unclear type, f_2, imported from io.a. Readers cannot tell it is an RxJava stream. The signature should use the real reactive type so that callers and implementations read clearly and compile against the library.

Today SnapUpListContract's repository method fetchList(Context application, String category_id) returns f_2<BaseResult<SnapUpListItemEntityPhp>>, with f_2 imported from io.a. The name says nothing about what the method hands back. The sibling CategoryContract uses the same f_2 for fetchCategories, so this is probably a project-wide naming problem and not a quirk of this file. I am replacing the import with io.reactivex.Flowable and declaring the return type as Flowable with the same generic payload. I could add an alias or wrapper type instead, but that would keep the indirection. Pointing straight at RxJava's Flowable is the plain fix.

The method's parameters and the doc comment about pageId being passed as a decimal string stay exactly as they are. Implementations of this contract and the presenter that subscribes to fetchList probably still reference f_2 and need the same swap, along with any other io.a imports. The compile is the main check. A test could confirm that fetchList emits a BaseResult for a given category_id string such as "-1".